The group sync handler no longer compiles because the shared flag it relies on, declared in the base event handler, now has a different name. The handler should use that flag under its new name, with the same behaviour: when the logged-in user's own membership changes, the group info is fetched again.

Today the handler sets the inherited `currentUserRemoved` when `removedMembers` contains `currentUserId`. It logs the flag along with the removed members and the member list. It then passes the flag into `syncGroup`, which re-fetches group info through a `GetGroupInfoCallback` when the flag is true. That happens on both paths: after the preliminary request succeeds and in the direct `else` branch. The base class now declares this field as `currentUserAdded`. Its comment says it marks a batch that changed the logged-in user's own membership and causes a fresh fetch. So every reference here has to follow the new name, or the class will not build.

I am keeping this a pure rename. I set the flag in the same place and under the same condition. I also rename `syncGroup`'s parameter so it matches the field, and I change no logic. The new name reads oddly next to a check on removed members, and the comment inside `syncGroup` still talks about `removedMembers`. Whether other handlers set the flag on additions still needs a look. A test should pin down that a batch removing the current user still makes `syncGroup` take the re-fetch path, on both the callback route and the direct route, and that batches which leave the current user's membership alone do not re-fetch.